The repository has three ways to send a document to the server: a fresh upload, replacing a document in a request, and replacing a document in a template. Each is written separately and they have drifted apart. They check file size in different ways, store the uploaded document in different ways, and flag auth failures differently. The two replace paths also take identifiers the server no longer needs, and they cannot send document data or a password. I want all three to behave the same from one upload flow, so status, progress and error handling are consistent whichever path a user takes.

Today uploadDocumentToServer takes requestId, actionId, the file part, a requestName and a progress listener. It calls uploadDocument(file) on the service that NetworkProvider.getUploadSignApiService returns for that listener and name. replaceDocument and replaceTemplateDocument each have their own version of the same flow. Each marks the upload key UPLOADING, clears the upload network and fetches the auth token. Each then calls its service method, checks for a "success" body and runs a size check. On success it stores the document. On failure it maps the error code to an upload status, with 4018 left untouched and 9018 storing the file-size text.

The copies already disagree. replaceDocument reports an auth failure with shouldShowError, and replaceTemplateDocument uses isAuthFailure. One uses isFileSizeExceeded and storeUploadedDocument, the other isSizeExceeded and insertUploadDocument. The template call also reads a wrapper with response/data/body, not a plain retrofit Response. Patching each copy would keep them drifting, so I want one private routine that owns the flow.

That routine is sendUpload. It takes the file, the upload id (still named requestName inside), the listener and a suspend lambda on ZSSDKRestService that returns retrofit2.Response<NetworkUploadDocumentResponse?>. It gets the service with uploadId = requestName and runs the lambda. The three public entry points become thin wrappers. uploadDocument takes data, password, file, uploadId and the listener. replaceDocument takes requestId, documentId, data, password, file, uploadId and deleteAndReplace. replaceTemplateDocument takes templateId in place of requestId and otherwise the same parameters. actionId and entityId go away, and the old overwrite and retainFields flags become deleteAndReplace. I prefer a lambda to an enum of upload kinds because the routes differ only in which service method they call and with which arguments.

Several other parts have to change along with this. ZSSDKRestService has to expose uploadDocument, replaceRequestDocument and replaceTemplateDocument with these argument lists, all returning a plain retrofit Response, which the template method probably does not do yet. getUploadSignApiService needs its parameter named uploadId. The upload document DAO needs getUploadDocumentByKey and getAllUploadDocuments. Every caller of the old three functions has to drop the removed identifiers. I also add two helpers. exceedsMaxSize sums documentSize over stored uploads whose status is UPLOADED or NEWLY_UPLOADED, adds the new size, and returns true when the total in megabytes is above 40. saveUploadDocument loads the row stored under the upload id, copies documentId, thumbnail, documentSize and totalPages from the server model, and sets progress to 100, status to UPLOADED and errorMessage to empty. The row stays keyed by the upload id even though asDomainUploadModel uses the server id as localId.

There are edge cases to keep in mind. A null file fails at once, before any network call, and is marked FAILURE under the upload id. The 40 MB limit is a strict greater-than, so exactly 40 passes. The in-progress row is probably still UPLOADING and so not counted. I need to check how a replaced document's old row is counted. The size-failure path returns the stored row via getUploadDocumentByKey as its data.

Tests should cover several cases. A null file should give Failure with FAILURE status and no service call. Each of the three entry points should reach its own service method with the upload id. A successful upload should update the stored row to UPLOADED with progress 100 and the server's documentId and size. A total just over 40 MB should produce the file-size failure with the stored row attached.